The ad request payload sends the wrong device details. Its device model field carries the device's API identifier, and its device type field carries the language setting. The ad server needs the real model and device type to target and report ads correctly.

In AdRequester, the code that builds the request payload fills setDeviceModel from getDeviceInfo().getDeviceApiId() and setDeviceType from getDeviceInfo().getLanguage(). So every ad request reports a model that is really an API id and a device type that is really a language. Both values look like mix-ups between neighbouring getters. The fix is to read getDeviceModel() and getDeviceType() from the device info object. The other fields keep their current sources: access token, OS, device id, OS version and SDK version.

I still need to check that the device info class exposes getDeviceModel() and getDeviceType() and fills them with real values. If it does not, they need to be added there. The networking callback rename in AdQueueManager is a separate concern. A test should build a payload from stubbed device info and assert that the model and type fields match those getters, not the API id or the language.